PermissionsToCameraDirections implements an interface with an unclear name, M_2, and keeps its navigation action id in a method called a(). A separate getActionId() then just forwards to a(). Callers and readers cannot easily tell that this is an ordinary navigation action. The class should plainly present itself as standard navigation directions, with the action id exposed under its conventional name.

Today the class implements M_2 from B2. It returns the action id 2131296368 from a() and also overrides getActionId(), which only calls a(). The only meaningful name is getActionId, and the id is reached through an extra hop. I plan to implement androidx.navigation.NavDirections directly. The id then moves into the getActionId() override, a() goes away, and the duplicate getActionId that delegated to it is no longer needed. Keeping a() as a private helper is possible, but nothing in this class needs it, and it would only keep the odd name alive. The rest of the class is left untouched, including the lastOrientation field, the other overrides and toString.

I still need to search for callers of a() on this class or on M_2 and switch them to getActionId(). Other files are getting the same treatment, such as U5.a_2 becoming ListenableFuture, so the M_2 references may have sibling classes too. A test should check that getActionId() still returns 2131296368 and that toString output is unchanged.